The information messages (the "inform notifications") are checked over the network from the launcher screen, and the screen's syncs now run on threads of their own. The tests for these messages still assume everything finishes on the UI thread as soon as the screen resumes, so they check for dialogs and toasts before the fetch has returned. Separately, the request for the message list should ask in the device's language and country, so users get messages in their language. When the device locale has no country, the request should carry no locale at all. Both behaviours need reliable test coverage.

Today the inform-notification tests resume the launcher screen with pause, stop, restart and resume, then look at the latest dialog straight away. The only waiting after a resume happens inside `shownMessage`, which idles the main looper before checking that the dialog is showing. That was enough while the fetch ran synchronously or was simply posted to the main looper. Now the sync and the message fetch run on their own threads, so idling the main looper can happen before the worker thread has posted its result. The assertions then race the background work: `assertSame` on the previous dialog, the "Payments" message, and the no-network toast.

The base class is gaining a `settle()` that idles the main looper repeatedly while any app-started thread, or any thread running code under `md.`, is still alive. `launch()` and `click()` already call it. So every explicit resume in this file should be followed by `settle()` before anything is asserted. That includes the resumes that expect nothing new, such as the `assertSame` checks, because otherwise a late dialog could show up after the assertion passes. With that done, the looper idle inside `shownMessage` becomes redundant, and keeping it would hide missing waits elsewhere. I will take it out, along with the now-unused `ShadowLooper` import.

I prefer this over waiting on a specific thread or latch in the tests. The app code offers no handle to the worker. The base-class helper also keeps every test consistent with GcmTest, NotificationListActivityTest and NotificationsSwipeTest, which are switching to the same pattern.

For the locale, I want a test that pins down the exact request body rather than going through the server. I can build an `InformNotificationsListRequest` and pass it through `FOTransportService.getInstance().prepareJsonElementRequest`, then read the "Body" element as a string.

The test should cover two cases. With the default locale set to ro-MD, the body must be exactly {"locale":"ro-MD"}, which means a hyphen between language and country rather than the Java underscore form. With a language-only locale, ro, the body must be the empty object, so no empty or partial locale field is sent. The test should restore the original default locale at the end so that later tests are not affected. The request class itself probably needs to read `Locale.getDefault()` when it is built and leave the field out when there is no country; that still needs a look.

The failure path also matters. When the network is unavailable, the test should still see the same dismissed dialog and the "No network connection: information messages cannot be checked" toast after settling. That confirms the worker thread reports the missing connection back through the UI thread.